The purchase form test currently fakes the delivery step. It injects a "PROVIDE_DELIVERY_DETAILS" result straight into the form and never checks that tapping a delivery option on the form opens the delivery methods screen, or what that screen is given. A regression in that navigation, or in the methods passed along, would go unnoticed. The test should tap "Kurier" on the form and confirm that the delivery methods screen is the one launched. It should also confirm that the screen receives the merchant's methods, "Kurier" and "Odbiór w salonie", before the flow continues with the returned selection.

Right now the test opens the form for a cart totalling 92.97, records the on-screen texts, checks that no CartValueChangedSheet is showing, and then calls onFragmentResult directly with a DeliveryDetailsData for POINT_STORE and point 7. The part the user actually touches, tapping the delivery method and landing on the methods screen, is skipped. A companion test in the cart browser now follows the submit button through to the purchase form. This one should do the same for the next hop, from the form to the delivery methods screen.

Just before the injected result, I click "Kurier" with ScreenTexts. I wait with idleUntil until moduleNavigator.showDeliveryMethods has been called, capturing its DeliveryMethodsArgs in a slot. Then I read the started activity's EXTRA_FRAGMENT_CLASS. The wait matters because the navigation probably happens asynchronously after the click. Checking both the mocked navigator call and the started activity pins the args and the launched screen, assuming the navigator is a spy or relaxed mock that still starts the activity. The injected result stays in place. The methods screen's own handling of a tap is covered by DeliveryMethodsFragmentTest, so I add a comment pointing there instead of driving that screen here.

The assertions check that the started class is DeliveryMethodsFragment. They also check that getDomainOrderDeliveryMethods() maps to the names "Kurier" and "Odbiór w salonie", in that order. The existing checks on the stored purchase order and the placed order stay as they are.